Three problems on the account screens. On the phone login screen, the SMS-code countdown keeps ticking after the user backs out of the screen. When login fails because there is no network or the connection times out, the toast appears but the "please wait" progress dialog stays on screen and blocks the user. On the name screen, if the first submit fails for lack of network, pressing confirm again once the network is back does not send the name. Each of these should behave sensibly, and tests should guard all three.

Right now Clandphone's handler starts a new TimerTask on message 1 to drive the countdown on the get-code button. Nothing cancels the timer when the activity goes away, so a code request followed by the back button leaves the button text changing on a destroyed screen. The 500 and 707 cases only call setToast, so the CustomProgress dialog opened for the login request is never dismissed on those paths. On Username, the click handler opens the progress dialog and starts the startPostUsername thread. The isRun flag is probably cleared when a post fails, and nothing sets it again on the next click, so the retry does no work.

The fixes are small and go in those classes. Clandphone gets an onDestroy that cancels timer. Its case 1 also returns early when isFinishing(), because a message already queued could otherwise schedule a fresh task after the user has left. Cases 500 and 707 call CustomProgress.dissmiss() before showing their toasts. Username sets isRun = true in onClick just before it starts the thread. I could instead rework the handler or flag logic inside startPostUsername, but resetting the flag where each attempt begins is the narrowest change, and it matches the comment that every handler message dismisses the dialog.

The edge cases are the ones that matter here. Cancelling in onDestroy covers normal teardown. The isFinishing guard covers a case-1 message that arrives after finish() but before destroy. Another check is whether anything else on this screen still uses timer after onDestroy. A java.util.Timer cannot be reused once cancelled, so that would throw. That needs a look, though the activity is gone by then.

Most of my work is in AccountTest. I need a way to simulate having no network. The helper goOffline takes the ConnectivityManager from the activity and sets the shadow's active network info to null. It returns the previous NetworkInfo, so a test can restore connectivity with the same shadow call. Returning the old value beats building a fake NetworkInfo, since it keeps whatever Robolectric considers online.

For the countdown, the test needs a real ActivityController so it can drive pause, stop and destroy, so it builds Clandphone itself instead of using the shared setup. It requests a code, waits until the button shows digits, clicks clandphone_back, destroys the activity and idles the main looper. It records the button text, sleeps past a tick, idles again and asserts the text has not changed. For the progress dialog, the test goes offline, enters a number, submits, waits for the "请检查您的网络" toast, idles the looper and asserts ShadowDialog.getLatestDialog() is no longer showing.

For the name screen, the test logs in through the fake backend and starts Username. It types "小明", goes offline and confirms, then waits for the network toast. It restores the saved network, confirms again, waits for the screen to finish and asserts the backend stored the name for that user. That is the end-to-end proof that the retry now posts. The class Javadoc grows to mention the name screen, and the new imports cover ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ShadowDialog, ShadowLooper and assertFalse.